When a driver taps to take charge of a ride, the confirmation dialog shows the wrong button labels: confirm reads as a fatal-error string and cancel reads as "delete". The progress dialog also shows the "no" text instead of a loading message. And if the assign request fails, the progress dialog never goes away and the screen stays blocked. Labels should be correct, and failures should clear the spinner.

The click handler in AssignFragment opens a confirmation through AlertDialogs.showDialog. It passes R.string.general_fatalError as the positive text and R.string.general_delete as the negative text, and it sets the progress message from R.string.general_no. These are clearly the wrong resources. I'll point them to general_confirm, general_cancel and general_loading. Those keys probably already exist in the string resources, but I still need to check every locale. The other problem is on the error path. The progress dialog is shown as non-cancelable and is handed only to AssignCallback, while ErrorCallback(this) never receives it. So when reservationAssign fails, the spinner stays up forever.

I could add a progress dialog parameter to ErrorCallback, but it is probably shared with other calls. Instead, I'll wrap the failure handler in a lambda that dismisses progressDialog and then forwards the error to ErrorCallback(this). This depends on ErrorCallback being callable as a function, which I need to confirm. A test should check that an assign failure dismisses the dialog and still reaches the normal error handling, and that the dialog buttons show Confirm and Cancel.